The nested builder on LiveDataRequestProvider is to be called LiveDataRequestProviderBuilder instead of the generic name Builder. The view models that set up request providers still refer to the old name, so they no longer line up with the provider's API and will not build. Every place that creates a provider should use the new builder name, keeping the same request and result types and the same wiring. Nothing a user sees should change: each action still triggers the same request and returns the same result. The project just needs to build cleanly again.

In its constructor this view model sets up eight request providers, one after another. Each follows the same pattern. It creates a LiveDataRequestProvider.Builder typed with a request type and a result type, gives it an anonymous RequestSource through setRequestListener, calls build() to get the loader field, and then calls createRequestProxy() on that loader to get the matching action field. The comment above the first block matters here: the loader field has to be assigned before createRequestProxy is called on it. Whatever I touch, I keep that order.

The builder's nested type is being renamed to LiveDataRequestProviderBuilder. A plain Builder nested in a class is easy to confuse with other Builder types and reads badly at call sites. Until every reference uses the new name, this file and its siblings do not compile. The fix is mechanical. In each of the eight declarations I change the type and the constructor call, and I leave the generic arguments exactly as they are: MakePointRequest, UpdatePointRequest, DeletePointRequest and JudgePointRequest with EmptyApiResponse, String with ImageItem, PointDataInfo and ServiceNetworkResult, and Object with List<String>.

I could leave a deprecated Builder subclass in place so old callers keep working. That would leave two names for one thing, and they would drift apart. Since I can reach every caller, a direct rename is cleaner. I also keep the explicit declared types and do not switch to local type inference, because I have not checked which Java level the project targets. The types are referenced through the outer class, so the imports probably need no change, though I will confirm that.

A few spots need care. builder8 passes a raw RequestSource, not a parameterized one, and the comment notes that its argument is ignored, so any value set on tagListAction fetches the same tag list. The rename does not affect either point, and I am not changing that behaviour here. Several other view models declare the builder as a raw type: SyraVexMapFilterViewModel, ReceiveBikeOrderDetailViewModel, GarvoLioOrderListViewModel, PutPointListViewModel and QuatazoDeliveryOrderListViewModel. Those need the same rename in raw form, and their unchecked generics stay as loose as before. QuatazoDeliveryOrderListViewModel uses getRequestSetter instead of createRequestProxy. Only its builder type changes there.

Another cleanup goes in alongside this one. In BaseRecyclerHolder, setText2 and setTextColor2 become setText and setTextColor. Every caller of the old names has to move over. I also need to check that BaseRecyclerHolder has no existing setText or setTextColor with a clashing signature, because an overload could quietly change which method an adapter call binds to. Beyond that, I will search the whole project for LiveDataRequestProvider.Builder. Anything left, such as another module or a test helper, breaks the build.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that the wiring is unchanged. Setting a request on each action, for example makePointAction or pointDataAction, should reach the matching repository call and surface its Resource through the loader. Setting two different values on tagListAction should produce the same request. That confirms the rename did not swap or drop any request source.